The positions-and-assets presenter still reads the assets permission from the old application-settings session rules. It also calls router navigation methods that no longer match the rest of the code, which now goes through the server API services and the renamed router calls. The presenter should read whether assets are allowed from the signed-in account. Both tabs should still open their panels into the shared container, so the screen builds and keeps working.

Today the constructor sets isAssetsAllowed from AppSettings.Companion.getInstance().getSession().getRules(). Other code now gets session and account data through AppServices and its ServerApi. The related extension and adapter code has already moved there: they import AppServices and use Account. So I take the flag from AppServices.ServerApi.getSession().getAccount().isAssetsAllowed() and swap the AppSettings import for AppServices. I considered keeping a path through the settings object, but the session is now owned by the server API, so reading it from there avoids keeping two sources of truth. The value is still read once, at construction. That means the presenter has to be created after sign-in, when the session has an account. I should confirm getAccount can't be null at that point.

The router calls become goToPositions and goToAssets. I still need to check that MainRouter exposes them with the same container-id and FragmentManager parameters. Both still target positions_and_assets_container, and lastMode still starts as POSITIONS. A test should sign in against the test server, open the positions tab, and check that rows appear. Ideally it should also check that the assets tab is offered only when the account allows assets.